The collecting tasks presenter no longer builds against the modules it depends on. Its base presenter, push filter registry, task view model, use cases, paging listener and view methods now go by other names or signatures. The Android view and the task callback that work with this presenter also reach into it for its schedulers, shop loader, view state, route handlers, paused flag, pending reload flag and reload action, under names the presenter does not expose. The screen should build and wire up again while behaving as before: the same paging, the same employee-based reopening, and the same task opening and error handling.

Today `CollectingTasksPresenter` extends the moxy `BasePresenter`. It imports `PushNotificationFilter` from the domain auth package and maps tasks into `presentation.model.TaskView` through `asView`. It gets the employee by invoking `getEmployee()` directly. It pages through `getCollectingTasks.dataSource.fetchTasks`, reports page meta through `itemsListener.onMeta(it.current, it.originalData.size.toLong())`, and reads `originalData` for the items. After the first page it calls `view.onFirstPageLoaded()`, and it opens tasks through `getTask.dataSource.performAction` and `view.showCollectTask`/`showUncollectTask`. None of these names line up with what the surrounding modules provide any more. The companion presenters (packaging, pick) are moving onto the same types: `BasePresenter2`, `PushFilterRegistry`, `OrderData`/`toOrderData`.

I will not rename every use inside the class body. I will switch the imports to aliases that keep the local names, so `BasePresenter2 as BasePresenter`, `PushFilterRegistry as PushNotificationFilter`, `OrderData as TaskView` and `toOrderData as asView`. I will also bring in `Task.Type as RetailPeTaskType` and `TasksPushFilter as CollectingTasksPushFilter`. The sibling presenters use the same approach, and it keeps the body readable and the edit small. Where the API really differs, I will change the call. That means `getEmployee.execute(NoParams)`, `taskDataSource.getCollectingTasks(page, pageSize, null)`, `taskDataSource.getTask(task.id)`, `onPageInfo(it.count, it.items.size)`, mapping over `it.items`, `hideEmptyState()` and `openCollectTask`/`openUncollectTask`.

`CollectingTasksAndroidView` and `AndroidTaskCallback` expect names such as `schedulers`, `loadShopUseCase`, `viewState`, `routeHandlerRegistry`, `routeHandler`, `isSuspended`, `hasPendingReload` and `reloadTasks`. I could rename the constructor parameters and private fields, but they are probably referenced throughout the presenter and by whoever constructs it. So I will add internal accessors that delegate to the existing members: `rxSchedulers`, `getShop`, `view`, `pushNotificationFilter`, `collectingTasksPushFilter`, `paused`, `pendingReload`, and `reloadTasks(showLoading)` forwarding to `getTasks`. `isSuspended` needs a setter writing through to `paused`, because the Android side probably toggles suspension on pause and resume. `hasPendingReload` stays read-only so only the presenter decides when a reload is pending.

There are edge cases to check. `onPageInfo` receives `it.count` where `onMeta` received `it.current`, and it now gets the item count as an int rather than a long. I need to confirm that `count` means the same thing the old listener wanted, or paging could stop early or keep fetching. `hideEmptyState()` replaces `onFirstPageLoaded()` on page 1. I should check that the old hook did nothing beyond hiding the empty state. The `when` over `it.type` must still cover `COLLECT` and `UNCOLLECT` on the aliased enum. If the new type has more values, the `when` over an enum must be exhaustive even as a statement, so it would no longer compile.

Other code needs attention too. The construction site (DI module or factory) must pass the collaborators whose types have moved. `CollectingTasksView` must declare `hideEmptyState`, `openCollectTask` and `openUncollectTask`. The Android view and callback should be checked against the accessor names I am exposing.

Tests should pin down the following. With page size 20, the first page loads the employee id before the tasks and forwards the page count and item size to the listener. Items map into task view items. Page 1 hides the empty state and reopens the task whose note equals the employee id. Clicking a task of type COLLECT or UNCOLLECT opens the matching screen. A `NotFoundException` or `TaskLockedException` on click still signals a change so the list reloads. Setting `isSuspended` flips the paused state, and `hasPendingReload` reflects `pendingReload`.